On the share article detail screen, opening the reward sheet and tapping the recharge button crashes when the recharge endpoint returns an empty price list. The old comment in the activity also says that a null chagreData makes getItem(0) throw. The recharge sheet should open as normal with no price preselected, so users whose account has no prices configured do not lose the app.

In ShareArticleInfoActivity, the method that builds the charge dialog shows the dialog. If chagreData is present, it fills chargeAdapter with the prices. It then calls setCheckPosition(0) and goes on to use the first item, which preselects a fee and sets the button label such as "￥6立即充值". The existing comment admits that a null chagreData leaves the adapter empty and makes getItem(0) throw. An empty prices array fails the same way: the dialog is already showing, and then the code crashes on an item that does not exist. One guard covers both cases. If chargeAdapter.data is empty after the fill, I return early. Checking chagreData or prices separately would only catch one of them. Because show() runs first, the sheet stays open with an empty list. I will reword the comment to say that no price is preselected.

The test should log in a doctor and load an article. It should answer order/healthIndex with fee 0 and prices as an empty array, and wait for chagreData to be set. Then it taps tvDashang and tv_charge in the reward dialog and asserts that chargeDialog is showing. The buttons accept only one tap per half second, so the test sleeps before the taps and again after them. The second sleep keeps the next test's first tap from being ignored as a repeat.